At signup step two, a password confirmation that differs from the password only in letter case should be refused with "The passwords do not match.", including when the user is retrying after a "This username is already taken." rejection. It probably slips through today, so a mistyped password gets saved.

The existing test `takenUsernameIsRefusedAtStepTwo` only checks the first rejection: after `stepsOneAndTwo("carolyn1", ...)` it expects "This username is already taken." and that step two stays visible while step three stays gone. Nothing covers what happens when the user corrects the form and taps continue again. The suspicion is that the confirm-password check is case-insensitive, or is skipped on the retry path. Either way, "SECRET4" in `et_confirm_pswd` can get through. I need to look at where the continue handler compares the two password fields and make it an exact, case-sensitive comparison that runs on every tap of `tv_continue`.

I am extending the existing test rather than writing a new one, so the retry scenario is covered: a taken username first, then a free username ("danadoe") with a confirmation that differs in case. The snackbar from the first error has to expire before the second one is read. Idling the main looper for 4 seconds lets it time out, so `snackbar(a)` returns the new message and not the stale one. The test should pin down the mismatch message and that the user is still on step two, not step three.